The game canvas class is hard to read and maintain. Object-spawn switches and the boss-slot bookkeeping compare actor types against bare numbers 32 through 39, even though the project already names these types (area sensor, freeze, end, boss drop, layer spawn, bridge, spike) in the ACT class and sibling code uses those names. There are also redundant casts, a local that is always zero, and a three-element array of which only the first value is used. I want this cleaned up so the intent is obvious, with no change at all in game behaviour.

GameCanvas mixes meaningful logic with noise. In the spawn loop the switch on Painter.objectSpawns[table][objectCursor * 5 + 3] uses literal labels 32, 34, 35, 36, 37, 38 and 39. The slot-value pass over bosses also switches on a literal 32. A reader has to know that 32 is the area sensor and 39 the spike. LevelScreen already switches on ACT.ACT_32_AREA_SENSOR, so the names exist. I'll use ACT_32_AREA_SENSOR, ACT_34_FREEZE, ACT_35_END, ACT_36_BOSS_DROP, ACT_37_LAYER_SPAWN, ACT_38_BRIDGE and ACT_39_SPIKE. Because these are case labels, each must be a compile-time constant. Their values must equal the literals they replace and must not collide, or the switch breaks or routes spawns to the wrong case. I need to confirm that in ACT before relying on it.

The same applies outside this file. Fighter and Enemy2 call bosses[id].init with a bare 39 for spikes, so those should become ACT_39_SPIKE as well. LevelScreen repeatedly casts gameState to GameCanvas to reach monsters, player, cameraMinY and hitPlayer. If gameState is already typed as GameCanvas there, the casts are pure clutter.

Inside GameCanvas, the three player.init calls in the scene setup and the respawn path read ((Hero) player).damageBase. The other arguments, such as player.defense and player.heightOffset, are read without a cast, so damageBase is probably reachable through player's declared type too. The one risk is field hiding. If a subclass redeclares damageBase, or if the cast selects a different field than the declared type does, dropping the cast would change which value goes into init. I'll check that damageBase is declared once in the hierarchy before removing the cast.

The smaller items are dead weight. In drawMapBackdrop, lift is initialised to 0 and only added into the ground y of 208 + lift + shake. Removing it keeps the ground at 208 + shake with anchor 36. In initPalette, arrayOfByte = {8, 8, 8} exists only so that arrayOfByte[0] sizes player.buffer. Allocating eight bytes directly is clearer, and the loop still fills every entry with -1. In the buff handler, (long) Enemy.stats[v][5] is added with += into player.elapsedTicks. A compound assignment already widens the right-hand side, so the cast does nothing. Hero.intersects and the frame lookups in Hero have index locals that can be inlined. In Enemy2, hp can be computed directly instead of through a throwaway distanceX.

One neighbouring edit needs care. Enemy2 pins animTimer back to the literal 20 after the wind-up, and the comment there says it pins at 20. Writing IDLE_TIME instead is only behaviour-neutral if IDLE_TIME is 20. I'll verify that value rather than assume it, because otherwise the attack cadence changes.

Since nothing is meant to change, tests should pin existing behaviour. Each spawn type from 32 to 39 should still go through its own branch. For the bridge, pendingValue should still be set even when findFreeSlot returns -1. The area sensor should still record its y through setSlotValue. After scene setup and respawn, the player's damage base should match what it was. The backdrop should draw at the same y, player.buffer should be eight entries of -1, and elapsedTicks should grow by the stat value. A clean compile also catches any case-label clash.